Several Robolectric tests each carry their own private helper for running a suspending repository or storage call on a worker thread, and the copies have drifted apart. Some pump the main looper while they wait, so work the code posts back to the main thread (such as refreshed credentials) gets run. Others just block on a single-thread executor with a 20-second timeout and never idle the looper. I want one shared way, used by all of these tests, to run such a call off the main thread while the main looper keeps running. That keeps behaviour consistent and stops the copy-paste.

In this test, the private `call` helper wraps the block in a `FutureTask` that does `runBlocking`. It starts the task on a new `Thread` and then loops until the task is done. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. The looper pumping matters here because `RemoteAccountInfoStorage` posts credentials to the main thread, which the test watches through `getCredentials().observeForever`. The token-refresh test checks that `current` no longer equals "access-expired" after `getUserInfo` returns. That only holds if the main looper ran the posted update.

The other tests have the same idea, each written a little differently. The account repository test does the same `FutureTask` and thread but waits with `AppUnderTest.waitFor { task.isDone }`. The GraphQL, search and downloaded-episodes tests submit to `Executors.newSingleThreadExecutor()` and call `get(20, TimeUnit.SECONDS)`. That version never idles the looper, and it also creates a new executor on every call without shutting it down. So whether anything posted to main gets run depends on which test you are in.

I'll add one top-level `offMain` in the `com.brirevio` test package. It starts a `FutureTask` on its own thread, waits with `AppUnderTest.waitFor { task.isDone }`, and returns `task.get()`. I'm choosing `AppUnderTest.waitFor` over the hand-rolled idle-and-sleep loop because the account repository test already relies on it to let the refreshed credentials through. It should therefore be doing the looper idling that loop does, though I still need to look at its body to confirm that. Reusing it also keeps one place where waiting is defined. I'm also dropping the executor variant: it doesn't pump the looper, and it leaks a thread per call.

One edge case: the executor version gave up after 20 seconds, while `offMain` has no timeout of its own. How long a stuck call can hang depends on whatever limit `AppUnderTest.waitFor` enforces, and I need to check that it has one. Exceptions still reach the test: `task.get()` rethrows a failure from the block wrapped in an `ExecutionException`, just as the executor's `get` did. That keeps the exception type the same, and a failure is still a failure. This test doesn't call `AppUnderTest.beforeApp()` in what I'm touching. Its `@BeforeClass` setup needs a look to make sure `waitFor` works without the rest of the app setup.

In this file, the local `call`, the `Looper`, `shadowOf`, `FutureTask` and `runBlocking` imports all go, `com.brirevio.offMain` gets imported, and every call site is renamed. The same swap happens in the account repository, GraphQL manager, search repository and downloaded-episodes tests. The assertions stay as they are. The refresh test should still show that `current` changed away from "access-expired" after the retried call, which proves main-thread posts are still drained. It should also still check that an unknown refresh token yields `AccountExpiredError.code`. The favorites test should still pin the order: "104" after the toggles, and "103", "102", "104" after the reorder.